The contact action still calls the old standalone phone-number helper to build the dialer number and the fallback display text. Phone formatting now belongs with the rest of the listing formatting in the market package. The contact action should use that shared formatter so the dialer number and the displayed number stay consistent with the rest of the app.

Right now, when a shop has a phone, ContactAction logs the contact event with analytics.contactSeller("tel", null, shopId). It builds an android.intent.action.DIAL intent whose tel: URI uses PhoneNumbers.dialable(phone). If startActivity throws ActivityNotFoundException or SecurityException, it shows "Numéro : " followed by PhoneNumbers.format(shop.phone) through navigator.message. The phone helpers are being consolidated into ListingFormatter in app.market, which other screens such as the listing item content already import. ContactAction is probably one of the callers still pointing at the old class. I swap the import and call ListingFormatter.normalizePhone for the URI and ListingFormatter.formatPhoneDisplay for the fallback text. I also update the comment that names these two helpers.

The split stays the same. One helper produces a digits-only form suitable for a tel: URI, and the other produces a human-readable form for the message, so I don't merge them into a single call. The intent flags, the exception handling and the message prefix are unchanged. Any remaining references to PhoneNumbers elsewhere in the project still need a look. A test should pin that the DIAL URI carries the normalized number and that the fallback message contains the display-formatted number when no dialer app exists.